On app start, the "newUser" value in Paper storage is read as an int, but it holds the time of the first start, which is a long. The app may crash or misjudge the date. First-start detection and the new-user analytics event need to work reliably.

In the application's startup code, the value under "newUser" is read twice from Paper.book() with an Integer default, then unwrapped with intValue(). The else branch treats it as a millisecond timestamp: it builds a Date from it and formats it as yyyy-MM-dd to decide whether today is still the first day. A millisecond timestamp does not fit in an int. If the value is stored as a Long, which is probably what the writer does (I need to confirm that), the generic read returns a Long where an Integer is expected, and that probably throws a ClassCastException on unboxing. Even a stored int would give a truncated, wrong date.

The fix is to use Long.valueOf(0) as the default and longValue() in both reads, so the zero check and savedTime both use the full stored type. Narrowing the value to keep it an int is not an option, because the epoch time has to survive intact. One edge case remains: a value already stored as an Integer on existing installs would now fail the other way, so I need to check how "newUser" is written. A test should store a realistic epoch-millisecond Long and check that startup neither throws nor logs the new-user event on a later day. It should also check that an absent key still triggers "app_start"/"new_user".